After a workflow is deleted in the workflow designer, the next workflow saved can get the deleted workflow's numeric ID. Projects and access rights that still point at the old ID then silently attach to the new, unrelated workflow. A newly saved workflow should always get a fresh ID that has never been used, so leftover references to a deleted workflow never resolve to a different one.

The server hands out the ID for a new workflow when it is first saved, and it probably derives that ID from the workflows that exist right now, for example the highest stored key plus one. Once the workflow holding the highest ID is deleted, that number is free again and the next save reuses it. Deletion removes the entry that GetAllWFs returns, but it probably does not clean up every project or rights record that refers to the ID. Those records then point at the new workflow. I would rather make ID allocation remember IDs already issued, through a persisted counter or a check against IDs still referenced, than try to cascade the delete. The records that keep the old ID are legitimate history, and a cascade would destroy them. The allocation code on the server side still needs a look to confirm exactly how it picks the ID.

For the test, I extend the existing delete scenario in WorkflowDesignerTest. Before deleting "Test flow", I read its key from GetAllWFs. After confirming the delete, I save "Next flow" through saveAs and saveWorkflowRMI, check that it is stored, and then assert that the deleted key is not present in GetAllWFs. If the ID had been reused, that key would reappear under the new workflow, so this assertion pins down the bug. The test needs a java.util.Map import so it can walk the entry set.